The app crashes when the Twitter login callback returns to LoginActivity and the login method fragment cannot be found. That happens when the InputUserAttributeFragment host is missing, or when its child SelectLoginMethodFragment is missing. The callback should be ignored quietly in those cases instead of throwing a NullPointerException.

In this method I first look for SelectLoginMethodFragment directly. If that lookup finds nothing, I fall back to finding InputUserAttributeFragment by tag and searching its child fragment manager. The cast and the call to getChildFragmentManager() happen in one expression, so a missing parent throws right there. There is a second problem in the inner else branch, which runs only when f is null. It then calls f.getTwiterUserData(null), which is a guaranteed NullPointerException. So the code crashes both when the parent fragment is absent and when the child is absent.

My fix is to pull the parent lookup into a local variable and only query its child manager when the parent is non-null. If it is null, f resolves to null. I'm dropping the else branch entirely, because there is no fragment to pass a null token to. The direct-lookup path stays the same. A test should return from the Twitter callback with neither fragment attached, and then with only the parent attached, and check that there is no crash in either case. It should also check that getTwiterUserData still receives the token when the nested fragment exists.